The KDoc comments on the start-graph tests refer to internal job numbers ("jobs 75 and 76", "Job 75:", "Job 76:"). Those numbers mean nothing to someone reading the test code without the planning sheet behind them. The comments should describe only what each test checks, so that the documentation stays understandable by itself.

StartGraphTest has a class comment that calls its subject "the background jobs 75 and 76 of a signed-in start". Its two test comments begin with "Job 75:" and "Job 76:". The numbers add nothing the prose does not already say. onboardingModalFlagIsSentFromTheDashboard is described as sending the onboarding-modal flag from the dashboard. eachCallCarriesTheDevicesLanguage is described as telling the back end the device's language through Lokalise's context. So the fix is to drop the numbers and keep the descriptions: "the background jobs of a signed-in start", plus each test's sentence starting with its subject.

The other test comments get the same cleanup. The maintenance test's "(job 4)" and the attachment sheet's "(P11)" go as well, so no test doc keeps a stray tracker reference. Other test files probably still need a look for the same kind of tag. Only comments change, so no test behaviour, configuration such as the fr-rFR qualifier, or assertion is affected, and no new test is needed. The existing suite just has to keep compiling and passing.